The game calls native functions by name, such as sdkLogin, sdkLogout, onSetGameRoleInfo, alipay, wxpay, quickpay, onAppShare, onAppSaveFile, onAppIMEIResult, restart and showRewardAd, plus the engine's @onState and @onError. Nothing in the main activity answers these today, so login, payment, sharing, saving, ads and the splash hand-off do nothing. The activity also still talks to the engine through an old interface that the host activity no longer provides. Separately, the exit confirmation shows a blank title and blank buttons. The main activity should answer every one of these calls and reply through the host's current engine channel. The exit dialog should read 提示, with 确定 and 取消 buttons.

The main activity extends GameHost. When the QuickSDK logout listener succeeds, it sends "sdkLogout" with "onSuccess" through a `bridge` object. The login listener does two things: it first reports "sdkLogout" "onSuccess", then sends "sdkLogin" with a JSON string built from the user's token, uid and a product code. The back-key exit dialog calls `bridge.release()`, then `Sdk.getInstance().exit`, then `System.exit(0)`. `onCreate` does nothing beyond calling super.

GameHost has been reworked. It now creates an EventSender in its own `onCreate`, keeps it in the public `eventSender` field, builds the content view from it, and hands it to PlatformConfig. There is no `bridge` any more, so every use of it here has to move to `eventSender`. Sends become `sendEvent`, and the release in the exit dialog becomes `eventSender.release()`. The payloads stay exactly as they are. The sdkLogin JSON and the "onSuccess" strings are what the game already parses, so I keep the logout-then-login order in the login listener unchanged.

The bigger gap is the incoming direction. The game invokes native functions by name, and no handlers are registered for them. I will register one callback object per name with `eventSender.setExternalInterface`, passing the activity to each one. The full set is sdkLogin, sdkLogout, onSetGameRoleInfo, alipay, wxpay, quickpay, onAppShare, onAppSaveFile, onAppIMEIResult, @onState, @onError, restart and showRewardAd.

I considered putting these registrations in GameHost itself. I prefer the subclass. The activity is the one tied to QuickSDK and its exit flow, and GameHost stays a generic engine host that creates the sender and covers the game with splash images. The registrations must come after `super.onCreate`, because `eventSender` is null until GameHost builds it. GameHost also recreates the activity on restart, which builds a fresh EventSender. Since the registrations live in `onCreate`, they are redone for the new engine each time.

A few details need care. @onState and @onError look like engine-level names rather than game calls, judging by the leading @, but they are registered the same way. Without @onState, GameHost's splash and overlay presumably never get removed. showRewardAd has two halves. The callback starts the ad, and GameHost's `onActivityResult` sends the result back, using an empty type when no data returns, so the names must match. While I am in the exit dialog, I will also fill in the blank title and button labels with 提示, 确定 and 取消, and keep the 是否退出游戏? message as it is.

Tests should drive calls through `callNative` on the launched activity and check the recorded sent events. For sdkLogin, "WX" and "wechat" should both produce a Wechat user with the same userId. "qq" should produce a QQ user with a different token, and an unknown platform should send nothing. sdkLogout should answer "sdkLogout onSuccess" once the main looper is idle. A role report should reach the tencent UserAdapter with its name and ID, and a non-boolean is_create should answer "onSetGameRoleInfo onError". Shares should report onSuccess, onCancel or onError on onAppShare. The behaviour of the individual callback classes still needs a look against those expectations.